The course preview screen is hard to read and maintain because it calls fragment and pager helpers through short, unclear names such as I2, b2, C2, and callback overrides named a and d. It is not obvious which string, activity or resources lookup is meant. It is also unclear whether the page-change callback is ever hooked into the pager. I want this screen, and the sibling course and calendar-colour fragments that use the same names, to use the standard Android fragment and ViewPager2 APIs. Toolbar labels, accessibility descriptions, toasts, dialogs and page tracking should keep working exactly as users see them today.

CoursePreviewFragment builds its toolbar in two modes. When isScanning is set, the title is course_import and the buttons are cancel and next_step. Otherwise the title is manual_build and the buttons are cancel and calendar_save_event. Every label and content description goes through I2(...). The add-course FAB description, the cross-hour editing toast and the exit-editor dialog title use I2 as well. After saving, the code calls this.b2() to get the hosting Activity and finishes it if CommonUtils.isActivityAlive says so. The week popup padding calls C2().getDimensionPixelSize when card style is off. None of these names says what it does. From how they are used, I2 probably returns a string for a resource id, b2 the host activity, and C2 the Resources.

The part that worries me most is the ViewPager2.OnPageChangeCallback. It overrides a(int) and d(int) and calls super.a and super.d. The public callback methods on that class are onPageSelected and onPageScrollStateChanged. If a and d do not resolve to those, the body never runs. currentEventView and currentPage would not follow the selected page, the 1-based indicator would go stale, and the drag tracker (reportBtClick94 in scanning mode) would never fire. Whatever the truth is, overriding the named methods removes the doubt.

The fix is to call the framework methods by their real names. I2 becomes getString, b2 becomes getActivity, and C2 becomes getResources. The two callback overrides become onPageSelected and onPageScrollStateChanged, each still calling super first. I could instead keep the short names and add comments, or wrap them in local helpers. That would leave the same ambiguity in every other fragment that copies the pattern. The standard names are documented, and the IDE and lint can check them. The dialog's setAutoDismiss still takes R.string.calendar_cancel as a raw id, so it needs no change.

There are some edge cases. getString and getResources throw if the fragment is not attached. Most of these calls happen during view setup, when attachment is guaranteed. The toast in the cross-hour editing path and the lazily built dialog run on user interaction, which should also be while attached, but I want to confirm that. getActivity can return null after detach. The finish path already routes it through CommonUtils.isActivityAlive, and I should check that this helper tolerates null. The VThemeIconUtils.k call in the popup padding keeps its unclear name for now because it is not a fragment method.

The same short names appear in sibling screens, and those need the same treatment so the codebase is consistent. CoursePreviewFragment2 uses I2 for its toolbar and name-validation errors. EditCalendarColorFragment uses I2, b2, and S2 in a cursor-completion check that probably means isDetached. CourseFragment2 uses b2 for its back handling. It also compares the left-button text against I2 results to toggle select-all, so those comparisons must use the same getString call that set the text. Other fragments probably follow the same pattern and still need a look.

A test should pin down several things. Swiping the day pager must update currentEventView and the indicator text to position plus one. Starting a drag in scanning mode must report the tracker event. Both toolbar modes must show the expected titles, labels and content descriptions. The exit dialog must use the message_exit_course_editor title. The save path must finish the host activity only when it is alive.